The no-Play-Store test is too lenient: it passes even if the app-update lookup never finishes. The review failure log also gives only a fixed phrase with no cause. The log should say why the review failed, and the test should prove the update check actually fails.

Today `ReviewFailureListener` logs the fixed text "review request failed" and passes the exception as a throwable. So the message never names the cause, and the test can only match that exact string. The update half of `withoutPlayStoreReviewAndUpdateTakeFailurePath` accepts either an exception or a task that is not complete yet. That means a task stuck pending passes just as well as a real failure. I'll append `e.getMessage()` to the logged message. The test then checks that the message contains "Play Store", which is probably what the exception text says when Play Store is missing. This keeps it from pinning the whole string.

For the update check, I keep the `getAppUpdateInfo()` task and idle until it is complete. Then I require its exception to be an `InstallException`, so a hanging task no longer counts as success. The explicit not-null check on `appUpdateManager` goes away, because calling it already dereferences it. I still need to confirm that `Task` is imported in this test file.